When a shop's crawl is paused partway through its product pages, the paused card should show how many items were really read, matching the listings stored for that shop. Resume should then continue from the page that holds the next unread item. It should not rely on a separately remembered page that may no longer fit the current run.

Today `pointOf(shopId, current)` in `RefreshManager` uses the saved `resumePoint[shopId]` when it is in the Pages phase. It falls back to `fetchedCount / 24` only when no saved point in the Pages phase exists. That saved point belongs to the last finished page, and after a "restart fresh" it can probably be left over from an earlier run. So pausing can record a place that does not match the count on the card. I will always derive the page from `fetchedCount / 24`, rounding down, so a partly read page is read again. With 24 read, that gives page 1. The lookup of the saved point goes away, so `pointOf` no longer needs `shopId`. The pause path and the captcha path both need their calls updated. The sellers branch stays as it is. Whether the Paused state's `fetchedCount` truly matches what is stored probably depends on code elsewhere, and that still needs a look.

The test should pause after page 0 and assert that `Paused.fetchedCount` equals `listingDao().countForShop(id)`. It should then check that resume starts at page 1. At the end, `snapshots(id).all { it != null }` passes trivially on an empty list. I will replace it with an exact check that 25 snapshots are non-null.